Several doc comments in ChatDetailFragment, and one in ChatDetailMessageMenuTest, describe behavior by pointing at "the first commit" (its screens, its menu, its other hosts). That phrasing means nothing to someone reading the code now and makes the comments sound like history. The wording should describe how the app behaves today, without any reference to repository history.

Three Javadoc comments in ChatDetailFragment lean on "the first commit". The comment on MoreActions says the panel leaves out sticker, video, meeting, location and vote actions because no first-commit screen carries them out. The comment on showMessageMenu calls ChatMenuHelper's menu "the first commit's menu". The comment on the tap and long-press handling compares itself to "the first commit's other hosts" of the same messages, meaning the bing detail and the pins. A reader can't check any of these against anything in the code. What each comment actually means is simpler: no screen of the app handles those actions, the menu is the message's menu built by ChatMenuHelper, and the other hosts handle messages the same way.

I'll rewrite each phrase to state that present-tense meaning and leave every method name, listed action and behavioral detail alone. This is only a wording change, so no code behavior changes. The constant comment in ChatDetailMessageMenuTest uses the same phrasing and needs the same rewording. The OTHERS_MENU and OWN_MENU strings stay exactly as they are, so the existing tests still pin the menu contents. Other files may use the phrase too and are probably worth a search.